The audio activity calls into the Android support library through short, unclear class and method names: a view helper `g` with `a`/`b` methods, a content class `c`, an `a_2` permission helper, and an app-compat dialog builder reached as `c.a` whose `a`/`b` overloads do different jobs. None of these match the support library's public API. As a result the activity is hard to read, hard to maintain, and does not line up with a normal support library dependency. The activity should reference the library's documented public classes and methods, with no change in behaviour.

The activity touches the support library in five places. In `startProgress` and `stopProgress`, the refresh menu item `mRefresh` goes through `g.b` and `g.a`. The `localBroadcastManager` field is declared as `android.support.v4.content.c` and obtained in `onCreate` with `c.a(this)`. The four receivers are registered with a two-argument `a(receiver, filter)` and unregistered with a one-argument `a(receiver)`. Two dialogs are built with `android.support.v7.app.c.a`: the track info dialog and the OK/Cancel prompt in `showMessageOKCancel`. The permission check goes through `a_2.checkSelfPermission`. The code works only because these short names happen to resolve, and a reader cannot tell what any call does.

The fix is to map each call to its public counterpart by reading argument types and position, not names, because overloads share a single letter. For the menu item, `b` is used where progress starts and `a` where it stops. That makes them `MenuItemCompat.expandActionView` and `collapseActionView`, and the import changes to match. For the broadcast manager, the static `c.a(this)` becomes `LocalBroadcastManager.getInstance(this)`. The two-argument `a` becomes `registerReceiver` and the one-argument `a` becomes `unregisterReceiver`. The permission helper becomes `ContextCompat.checkSelfPermission`.

The dialog builder chains need the most care. In the track info dialog, `.a(int)` is the title, `.a(View)` is the content view, `.a(int, listener)` is the positive button, `.a(OnCancelListener)` is the cancel listener, and the final `.b()` builds the dialog. In `showMessageOKCancel`, `.b(String)` is the message, `.a(int, listener)` is the positive button, `.b(int, listener)` is the negative button, and `.b()` again builds the dialog. These become `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener`, `setMessage`, `setNegativeButton` and `create` on `AlertDialog.Builder`. The OK and Cancel buttons in `showMessageOKCancel` keep sharing one listener, exactly as now.

I could switch to the framework `android.app.AlertDialog` or wrap these calls in a small helper, but either would change appearance or add indirection for no gain. I keep the v7 AlertDialog. I also keep the file's existing habit of fully qualified names for `LocalBroadcastManager`, `ContextCompat` and `AlertDialog`, so only the one import changes. Nothing else in the flow moves. The null checks around each receiver, the `bNeedToStart` and `mStartProgressWhenActionReady` handling, and the `mShowingTrackInfo` resets in the dialog callbacks all stay as written.

The same pattern appears in the sibling activities `Audio44453`, `Audio44646` and `Audio44595`, which get the identical translation. Other files probably carry it too, so I still need to search the whole project for any remaining `view.g`, `content.c`, `a_2` or `app.c.a` references. Otherwise a mixed state will fail to compile. I also need to confirm the support library version in the build actually provides `MenuItemCompat.expandActionView` and `collapseActionView`.

A test should first show that the activity compiles against the public support library. Beyond that, it should check four behaviours:
- A broadcast sent after `registerAudioServiceReceiver` (and the other three) reaches the receiver, and none arrives after the matching unregister.
- The track info dialog shows the right title and inflated view, and both OK and back-cancel clear `mShowingTrackInfo`.
- The permission rationale dialog shows the message with OK and Cancel, and cancelling invokes the cancel listener.
- Starting and stopping progress expands and collapses the refresh action view.